The new fund-application detail screen needs to let users reapply for a rejected or withdrawn application. It should reopen the matching reimbursement form with the original application's ID so the earlier data is loaded and the form is resubmitted in edit mode. The material reimbursement form has no such entry point for that screen, and the other reimbursement form does not either. The material form must also keep working when opened by type alone, without a record ID. It should then behave as a fresh application.

Right now MaterialReimbursementActivity reads its record ID lazily with intent.requireStringExtra("RECORD_ID"). The companion's own comment says startByType puts no RECORD_ID in the intent. A "require" read is probably meant to fail when the extra is missing, so a form opened by type risks breaking as soon as recordId is touched. I'll read it with getStringExtra(...).orEmpty() instead, so a missing ID just means blank, or new application. OtherReimbursementActivity gets the same treatment. It matches how the new typed base reads its ID. I'm keeping the requiring read in FundApplyRecordDetailActivity, where the ID is always passed.

For reapply, the detail screen needs one uniform way to open each form with an ID. Material already has startByRecordId for edit mode, and Other has startWithRecordId. Renaming those would churn existing callers. So I'll add a thin startForReapply to each companion that just delegates, keeping the current launch behaviour, including the animations. The typed forms get theirs from the new base class.

Some other adjustments follow from the surrounding code. binding is now set through setBinding(...) and the form data is read with getReimbursementData(). LoggerHolder now comes from logging.Logger.LoggerHolder and uses tag(...) rather than getLogger(...). These probably track how BaseReimbursementActivity and the logging API now expose these members; I still need to check that those signatures are as I expect. The submit path is otherwise unchanged: description is still re-read from etRemark at submit time.

A test should pin down a few things. Launching the material form by type, with no extra, must not fail, and recordId must be empty. Launching through the reapply entry must put the given ID under "RECORD_ID" and open edit mode. The same holds for the other form.